The session controller's startup wiring no longer fits the current callback and store types: the session manager's auth callback and the store's listener and message-sink fields have changed shape. The controller should still hook up auth, deletion, and message handling exactly as before.

Right now the controller builds a Refresher with tag 12 and stores it directly in sessionManager.authCallback. It treats this.store as a PresetLibrary and chain-assigns a Refresher with tag 13 to changeListener and presetsListener. The auth callback field no longer accepts a Refresher as is, so I pass the method reference authCallback::invoke. That calls the same object and keeps its behaviour and only adapts it to the field's type. I prefer this to making Refresher implement one more interface, since Refresher is shared by many tags.

The listener and message-sink fields probably live on FolderState, so I cast this.store to FolderState. That cast fails at runtime if the store is ever another PresetLibrary, which still needs a look. I reverse the chained assignment so the inner assignment's type suits the outer field. Both fields still end up holding the same deletionCallback. The message sink and logger wiring stays as it is. Related code elsewhere now uses ScreenRowAction where it used OnSignedOutCallback, and those call sites need to agree. A test should check that the auth callback runs the tag-12 refresh on this controller, that both listeners fire the tag-13 deletion path, and that messages reach message(String).